The week calendar screen should run on the same presenter as the agenda screen, but it refers to the first visible day, the day to scroll to, the tapped day, the calendar setting, and the loading and restore steps by its own names. The presenter should answer to those names while keeping one set of state.

CalendarPresenter3 already holds what the week screen needs. It has displayStart for the first visible day, lastUpdated, selectedDate and setting, and it has the operations loadEvents(month), applySetting(), restoreState(Bundle?) and refreshIfSameMonth(Date). The week screen asks for these under other names, so it cannot use the presenter as it is. I could rename the existing members, but the agenda side probably depends on the current names, and renaming would spread the change across that code. Instead I add thin aliases. Each aliased value is a property whose getter and setter delegate to the existing field, so both screens read and write the same state. Each aliased operation forwards straight to the existing method.

The pairing of endDate with lastUpdated is less obvious than the others. The week screen treats it as the day to scroll to, so I need to confirm that lastUpdated really plays that role before I rely on it. The week screen's code must switch to this presenter, and I still need to check the nullability it expects against the tightened view interfaces. A test should set values through each alias and read them back through the original member, and the reverse. It should also check that load, handleArguments (including a null Bundle) and setStartDate act exactly as the methods they forward to.